When a yard bin test produces byte output that does not match what is expected, there is no easy way to see what was actually generated. The shared yard bin test utilities should let a test save those bytes to a named file in the working directory for inspection, without a failed save hiding the real test failure. Tests also need a simple way to give a bin a rectangular polygon from its bounds.

Today YardBinTestUtils is a static helper class with a private constructor. It has no logger, and the coordinate lookup near the end returns null for every yard id. When a byte comparison fails, the bytes are lost. I'll add a class Logger and a public static method that takes a byte array and a file name, opens a FileOutputStream in try-with-resources and writes the bytes. FileNotFoundException has to be caught before IOException because it is a subclass. Both are logged with the absolute path rather than rethrown, so a dump problem never replaces the assertion the test is really reporting. A relative name resolves against the working directory, which is why I log the absolute path. I still need to check that the java.io, JTS and AbstractBin imports are in place.

For polygons, one private helper builds a closed WKT ring from long left, top, right and bottom bounds, starting and ending at left-bottom. A second parses the ring with WKTReader and passes it to AbstractBin.updateBinPolygon, letting ParseException propagate. Tests should pin down the exact bytes written, that a bad path logs an error instead of throwing, and the ring order.